When a drama is opened from a poster that carries its own type and then played, the player should be handed the drama with type 1. The drama's own type should still be what gets favourited. Today the test helper only favourites and never checks what playing passes along.

The favourite helper in NewFavoriteActivityTest fetches a drama, sets its mtype to the type given, and opens its detail through DramaConverter.openDetail. It then builds VodDetailActivity from the next started intent and clicks ivFavorites straight away. Nothing covers what happens when the detail page is played. The behaviour I want pinned is that the player receives mtype 1 while the favourite keeps the drama's own type. So before favouriting, the helper should play the drama and look at the VodPlayerActivity intent.

The detail loads asynchronously, so I wait for idCategory to have text before clicking ivPlayVideo. Otherwise the click may run before the drama data is in place. I reuse VodDetailActivityTest.text and FullScreenPlayerActivityTest.started instead of writing new helpers. The assertion reads the "dramaInfo" parcelable extra and checks that getMtype() is 1. The favourite click stays last, so the existing checks on the favourites list still cover the stored type. Whether the player code actually sends type 1 probably still needs a look.